A reminder set in the task editor often gets no alarm, or an alarm at an old time. The reminder scheduler reads each account's cached data from disk, so edits the app holds in memory but has not yet saved are ignored. Scheduling should use the live data the app holds, so a newly set reminder fires when expected.

Right now the reminder scheduler builds a fresh Account for every Google account and calls loadCached(). It then walks the lists and tasks without any locking. When the UI has just changed a task, for example by ticking the reminder box in the editor and saving, the in-memory data is ahead of the cache. The scheduler then misses the new reminder or picks an older one. Reading in-memory data without taking dataSync also risks running into a concurrent modification. So when UiAccount is valid and its email matches the device account, I use UiAccount.get(). I only load from the cache when data is null, and I do the whole walk under account.dataSync.

The repeating-tasks scheduler has the same pattern and needs the same fix. Its comeback loop should also iterate over a copy, and it should poke through UiAccount when the account is the UI one. A test should save a reminder through the editor and assert that the alarm matches that task's reminderDate, not a later reminder on another task.